The feed tests cover text-only posts and likes. Nothing checks the other half of the Feed module: posting a photo from the gallery with a caption. That path goes through the image chooser, the system picker, a preview bar and upload. None of it is exercised, so a break anywhere along it would go unnoticed. We want a test where a logged-in user picks a picture from the gallery, adds a text and posts it. The test should confirm that the backend stores an image-with-text post carrying the caption and an image, and that the feed then shows the new entry.

FeedTest already drives the app through AppFlow. It logs in, enters "Kongres 2025", opens the "Feed" module, waits for the two seeded posts in feedList, and posts plain text through postInput and post. It then reads the last "feed" entry from the backend state and checks that its feedType is "Text". The photo path has no coverage at all. It is the riskier path because it leaves the app: the chooser dialog, permissions, the picker activity and the result coming back.

In a Robolectric run there is no gallery app to answer the picker, so I act as the picker myself. Tapping addData should bring up ImageChooserDialogFragment. I find it through AppFlow.fragments and tap choose_photo. Then I take the activity the dashboard started for a result with shadowOf(dashboard).nextStartedActivityForResult, and answer that same intent with receiveResult, RESULT_OK and a data Uri. The Uri points at a real file, so whatever code decodes or uploads the image has bytes to work with. I write a small 8x8 PNG into cacheDir. Mocking the content resolver or reaching into the fragment's callback directly would tie the test to internals. Replying through the activity-result path follows what a real device does.

Permissions need handling first. The chooser probably checks CAMERA and READ_MEDIA_IMAGES before it launches anything. Without those grants the picker may never start and nextStartedActivityForResult would come back null. So I grant both on the application shadow before opening the module. I still need to check that these are the exact permissions the chooser asks for on the SDK level the tests run at. The result comes back asynchronously, so I wait with AppFlow.until for prvBar to be shown rather than asserting right away. That also confirms the preview appears once an image is chosen.

After that I type "Feriebillede" into postInput, tap post, and wait for the "Post added" toast, the same way the text test does. The last backend feed entry should then have feedType "ImageWithText", feedText "Feriebillede" and a non-empty feedImage. I do not pin the exact image value, because its encoding or naming belongs to the upload code. Finally the list should grow to three items, which shows the new post is rendered and not only stored.

New imports are needed for Manifest, Activity, Intent, Bitmap, Uri, File, shadowOf and the chooser fragment. The advanced-question tests gain a similar flow-level test for composing a question, and there is nothing there this test depends on.